The FindBooks test for opening a search result stops at the intent. It checks a "start_chapter" extra of 3, but never confirms the reader actually opens on the right chapter. The test should launch the reader and verify the displayed page, so chapter navigation from search results is really covered.

Right now, after clicking the third result (adapter position 2), the test takes the next started activity intent for ReaderController. It asserts that its "start_chapter" int extra equals 3, and then checks that ReaderController.currentBook has id "1". That only proves what the intent carries. It says nothing about whether the reader interprets the extra correctly, and an off-by-one between a 1-based chapter and a 0-based page index would slip through.

Instead I build the activity with Robolectric from that same intent and call setup(). I wait via Backend.waitFor until pageController.getLoadState() reaches 2, which I take to mean loading has finished. Then I assert getCurrentIndex() is 2. That pins the observable outcome rather than the transport detail. The currentBook id assertion stays as is. The waitFor matters because loading is probably asynchronous, and reading the index too early would be flaky. No production code needs to change for this.